The add-equipment activity is written against classes and methods with unclear short names (j_2, m.a.c, z, v, q, H, U0 and similar) rather than the standard AppCompat, Navigation, Fragment and Dagger Android APIs. Nobody can tell from reading it what it does, and it stays tied to those helper types while the other activities and fragments are being moved onto the standard APIs. The activity should use the standard APIs under their real names, keep its current behaviour (toolbar, navigation graph, up and back handling, business-number dialog) and keep working with Dagger injection.

This activity extends j_2 and implements m.a.c. It gets injected with an m.a.b_2<Object> and hands it back from e(). In onCreate it calls z(toolbar), then v().o(false) and v().n(true). It pulls the nav host out of q().H(...), gets the controller with U0() and sets the graph with g(...). Up navigation goes through y(). The dialog is set up with M0 and W0, and onBackPressed casts the first child fragment to m_2 and pops with e(). From the call sites I can work out the meaning of each one. z is setSupportActionBar. v() is the support action bar, o and n are the title and home-as-up toggles. q().H is the support fragment manager's findFragmentById. M0 and W0 are setArguments and show. The names say none of this, and the same old types are being replaced in InjectableActivity, MainActivity and PictureFragment. This class has to move with them or it is left as the odd one out.

So the job is to name the real things. The activity extends AppCompatActivity and implements HasAndroidInjector, holding a DispatchingAndroidInjector<Object> and returning it from androidInjector(), the same shape InjectableActivity gets. I could have made this activity extend InjectableActivity and dropped its own injector field. I'm not doing that, because it would change the class hierarchy on top of the renaming, and the explicit field keeps the existing @Inject contract exactly as it is. y() becomes onSupportNavigateUp, still calling onBackPressed and returning true. The toolbar calls become setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). getSupportActionBar() is only non-null because setSupportActionBar ran just before, so the order has to stay.

For navigation I use getSupportFragmentManager().findFragmentById, getNavController and setGraph with the intent extras. The graph is currently referenced as R.navigation.add_equipments_graph. Under the new code it is referenced through R.xml, so I still need to check which resource folder the graph actually lives in, or the build or the lookup will fail. The cast to NavHostFragment and its ClassCastException note stay as they are. In onBackPressed, f_2.t becomes Navigation.findNavController and e() becomes popBackStack. The explicit null check with its message, the API 28 branch around requireViewById, and the rule that the activity finishes when popBackStack reports the step unhandled all stay. The stray read of k.h.b.a.b into an unused int does nothing, so it goes.

The first-child fragment no longer needs to be cast to m_2. A plain Fragment from getChildFragmentManager().getFragments() is enough. That removes one way this method could throw. The get(0) requirement remains, so an empty host still throws, and I'll keep the comment saying so, minus the cast part. In the menu handler the dialog keeps its "KEY_MESSAGE" argument and is shown under the tag "BusinessNumberDialog2". Other code may look the dialog up by that tag, so it must not change.

Other pieces have to line up. The Dagger module or component that contributes this activity must still accept it as a HasAndroidInjector host. The fragments inside the add-equipment graph must inject through androidInjector() rather than the old e(). It's probably worth searching for any remaining callers of e() or y() on this class. The old k.b.c, k.h.b and k.m.b imports have to be gone from this file.

Tests should pin down the following. The graph is set from the intent extras. The toolbar hides its title and shows the up arrow. Up navigation pops a step, returns true, and finishes the activity once nothing is left to pop. The business-number dialog appears with the message argument under its tag. androidInjector() returns the injected dispatcher, so fragments in the graph still get injected.